The play screen has fallen out of step with the classes it works with. It still reads the view model's PiP flag and player-config headers, and it still wires the menu's restart-play callback and the ad purifier's removal callback, in forms those classes no longer offer. The shared Java (url, headers) callback also calls into a helper for purified playback that cannot be reached any more. I want the screen to build and behave as before: PiP, restart, ad-filtered playback and the "ads removed" toast. Configs that supply no headers must keep working.

Right now PlayActivity reads viewModel.isPipEnabled and viewModel.playerCfgHeaders with property syntax. It registers callbacks through menuController.setOnRestartPlay and m3u8Purifier.setOnAdRemoved. Those collaborators probably now expose accessor functions and assignable lambda properties instead, so I call isPipEnabled() and getPlayerCfgHeaders() and assign onRestartPlay and onAdRemoved directly. The callback bodies stay as they are. Restart still calls session.startPlayUrl with the current URL and headers. The ad callback still turns the count into an Int and shows the toast only when it is above zero. The config headers can evidently be absent, so I widen playWithPurify's headers parameter to a nullable map. That way the non-cast path can pass them straight through, and session.originalHeaders stores whatever arrives.

The harder part is BoundFunction2. For kind 0 it calls playPurified on a class named PlayActivity$playWithPurify$1. Where that name comes from is unclear, and it isn't a stable entry point for Java code. I could expose the session and hideTip to Java and inline the work there. I'd rather give PlayActivity's companion a @JvmStatic function that takes the activity, URL and nullable headers, hides the tip and starts playback through the session. The logic then stays in the activity, and the Java switch only makes one call and returns Unit.INSTANCE. The fragment branch goes straight to PlaySession.startPlayUrl in that other file, so nothing changes here for it.

Edge cases are null headers on both the purified and restart paths, and a purifier callback that arrives while the activity is finishing; that last one still needs a look. Tests should pin down a few things. The static helper must hide the tip and call startPlayUrl with exactly the URL and headers it is given, including null. The restart callback must replay the current URL and headers. A zero count must show no toast. shouldEnterPip must still return false when PiP is disabled.